Clicks on GDT-sourced video banner ads are reported and handled incorrectly. The down/up touch positions sent in the click macros are absolute screen coordinates, but GDT expects them relative to the ad's own area. After the GDT click path runs, the regular click handling still runs as well. A plain click that does not come through the touch listener never reaches the GDT click reporting. GDT clicks should carry ad-relative coordinates, be handled only once, and be reported for both kinds of click.

Right now the touch listener stores down_x/down_y and up_x/up_y straight from getRawX/getRawY, so they are screen coordinates. These values feed GDTAdUtil.replaceGDTMacros together with ad_width and ad_height, which suggests the macros describe a point inside the ad. I'll subtract lefttop_x and lefttop_y, which probably hold the ad view's on-screen top-left corner, so the reported points become offsets within the ad. I still need to confirm that lefttop_x/lefttop_y are filled in before the first touch. Otherwise the values fall back to raw coordinates.

In the click-reporting loop over click_url, an entry carrying the GDT flag goes to clickGDTAd. Other entries go to MonitorUtil.startMonitorRequest. After the loop, execution continues into the rest of the method, which probably performs the normal landing or download action. That duplicates what clickGDTAd already does. I'll track whether any entry went through GDT and return once the loop finishes. Returning inside the loop would drop the monitor requests for later non-GDT URLs, so I return after it. If no entry is GDT, behaviour is unchanged.

onClick currently calls only UEMAgent.onClick(arg0) and viewOnTouchListener(arg0, false, 1), so GDT reporting depends on the ACTION_UP branch. I'll also call onTouchDownGDT(false, 1) from onClick when isExposures is set. I need to check that a tap which triggers both ACTION_UP and onClick doesn't report the GDT click twice. Tests should check relative coordinates in the substituted macros, that the generic flow is skipped when a GDT URL is present, and that a plain click reaches GDT reporting.